Flow accumulation fails on ordinary rasters. When a pixel on the border of the grid has a flow direction that points off the raster, such as an outlet on the right edge pointing right, the run goes out of bounds instead of finishing. Masked-out pixels also seem to be treated as source pixels, so they add water to their downstream neighbours even though they are meant to be left out. Flow off the edge should simply leave the grid, and masked pixels should add nothing, so that outlets on the border give correct totals.

In AccumulatePixel, each direction code from 1 to 8 adds Value+1 to the neighbour it points at in AccumulationData. It then queues that neighbour in NewActivePixels if its PixelStatus is 0. Nothing checks that the neighbour exists. A pixel in row 0 with code 8, or in the last column with code 2, indexes past the arrays. The doc comment even says such edge pixels would index outside the arrays. On real data, outlets sit on the border and point outward, so this is the normal case.

I want each case to break out before touching the arrays when its target is off the raster. The checks are y==0 for the upward codes, y+1>=HeightPixels for the downward ones, x==0 for the left ones and x+1>=WidthPixels for the right ones, combined for the diagonals. Breaking keeps the existing path after the switch, so the pixel still gets marked done, just as an unknown code does. I could clamp the target, or test the bounds once before the switch, but that would need its own table of offsets. A check next to each case's own indices is easier to verify. I'll fix the doc comment so it says off-raster edge codes send nothing downstream.

The second problem is in NoneFlowingIn. For a pixel whose TheMask value is 0, it returns NoneFlowingIn, which is still true at that point. A masked pixel therefore looks like a pixel with no inflow, and it is probably picked up as a starting pixel that then pushes 1 downstream. Returning false there keeps it from being selected that way. I should still check whether a masked pixel can be queued through AddPixel from an upstream neighbour and accumulated anyway, and whether the neighbour loop looks at the mask. That is beyond this fix, but worth a look.

A test should use a small grid of two rows and three columns. The top row points down and the bottom row points right, so the last bottom pixel points off the right edge, and the top-left corner is masked. The expected bottom row is 0, 2, 4. The 0 shows the masked corner adds nothing to its neighbour, and the final 4 shows the edge pixel completes without an indexing error. The existing accumulation test should still pass unchanged.